The voice translation screen still uses the RxJava 3 packages, while the rest of the app is moving to the single `io.reactivex` RxJava 2 setup. It also opens the language picker through an unclear one-letter method. The screen should build against the shared Rx setup and open the picker through a readable entry point, with the picker behaving as before.

VoiceTransFragment imports `Single`, `AndroidSchedulers` and `Schedulers` from the `io.reactivex.rxjava3` packages. The other classes being migrated, such as TransResultBean, ConnectionDual, AboutActivity and RecordFragment, now use `io.reactivex.Single`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. Leaving this fragment on RxJava 3 would need a second Rx library and both Android scheduler artifacts. Values would also not pass cleanly between the two, for example a Disposable handed to base-class helpers. So I point the three imports at RxJava 2. Any other rxjava3-only types used in the file, and anything the base fragment expects, still need a check.

The language button calls `LanguageSelectActivity.y(...)`, which says nothing about what it does. I switch to `startForResult` with the same arguments: `langRequestCode`, the side index (0 for left, 1 for right), both current languages, and the same `input` list for both sides. That method probably has to exist or be renamed on LanguageSelectActivity, and every other caller of `y` needs updating. A test should check that the picker opens with the right side index and the filtered list (with `ug_CN` removed when that branch applies), and that Rx work still finishes on the main thread.